The reply-hint word DTO (a term and its meaning) is written against a set of helper classes in a package named `unnamed`, including an annotation, an equality helper, a string-concat helper, a descriptor class and an error helper. Their names are unclear, and they are not the real Kotlin and kotlinx.serialization APIs. The class should depend only on the standard Kotlin runtime and kotlinx.serialization, so it builds and behaves like any other serializable class. Its equality, its `toString` text, and how empty strings are omitted and restored must stay as they are. Unknown fields should fail with the library's own error.

Today `ReplyHintWordDto` is marked with `@Serializable2` and its `$serializer` with `@GeneratedSerializerMarker`. `equals` goes through `Equality.areEqual`, and `toString` goes through `HashUtils.concat`. The descriptor is built from `GeneratedDescriptor`, and an unknown element index in `deserialize` calls `CoroutineErrors.throwUnknownField(index)` and then returns null. The `CompositeDecoder` and `CompositeEncoder` it uses also come from the `unnamed` package. At the same time the file already imports the real `GeneratedSerializer`, `StringSerializer`, `SerialDescriptor` and `Encoder`. So the class is a mix of real and unclear types, and the fix is to move it fully onto the real ones.

Each helper maps onto a standard counterpart. `Equality.areEqual` becomes `Intrinsics.areEqual`. The concat becomes plain string concatenation that gives the same "ReplyHintWordDto(term=…, meaning=…)" text. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name, element count 2, and the `term`, `meaning` elements, each marked optional. The marker annotation has no counterpart, so it goes away, and `@Serializable2` becomes `@Serializable`. For unknown fields I'll throw `UnknownFieldException(index)` directly. Then the unreachable `return null` after the helper call disappears, and the compiler sees the default branch ends.

One change is more than a rename. Encoding currently asks `composite.shouldEncodeDefaults(desc)`, a question about the whole structure. The real `CompositeEncoder` asks per element through `shouldEncodeElementDefault(desc, index)`, so term uses index 0 and meaning uses index 1, matching the descriptor order. I'm keeping the rule itself: an empty string is written only when the encoder wants defaults. A missing key decodes back to "", so the round trip still holds. I considered always writing both fields to avoid the default question. But that would change the JSON the app sends and stores, so I'm not doing it.

The other DTOs need the same migration so nothing is left on the old package: `PracticeLinkageDto`, `ReplyHintDto` and `PracticeDailyLimitDto`. `ReplyHintDto` builds its vocabulary list serializer from `ReplyHintWordDto.$serializer.INSTANCE` inside an `ArrayListSerializer`. So `INSTANCE` has to stay a public static singleton with the same name. Where the `unnamed` helpers are still used elsewhere in the project needs a look before any of them can be deleted.

Tests should pin down the observable behaviour:
- Decoding an object with no keys gives `term` and `meaning` equal to "", not null.
- Encoding with default settings omits both empty fields, and encoding with defaults enabled includes them.
- A non-empty value is always written.
- An element index outside 0 and 1 raises `UnknownFieldException`.
- `equals` and `hashCode` agree for equal instances.
- `toString` produces the exact existing format.
- A round trip of a `ReplyHintDto` holding a vocabulary list gives back an equal object.